Swiping onto an ad page that sits at the very start or end of the article pager crashes the app, because there is no neighbouring page in the direction of travel. An ad at either edge should be handled gracefully, with no dcPath taken from a neighbour, instead of crashing.

When the selected position is an ad page, ArticlesPagerAdapter looks up a neighbour to borrow its dcPath: items at pos + 1 if prevSelectedPosition is less than pos, otherwise items at pos - 1. The safe call only guards against items being null. The index is not guarded, so an ad at the last index reached moving forward, or at index 0 reached otherwise, asks get for an index outside the list and throws. That is the crash.

I'll switch both lookups to getOrNull, so an out-of-range neighbour simply becomes null. The next line already treats a null neighbour, or one whose type isn't 1, as "no dcPath", so nothing else has to change. This keeps the direction logic intact and avoids adding separate bounds checks. Tests should cover an ad as the last item reached moving forward and an ad at index 0 reached moving backward. Both should give a null dcPath without throwing, and an ad between two articles should still take the correct neighbour's dcPath.